When setting a ringtone whose cached file has been deleted while the dialog was open, the "cache failed" toast and the decision to stop come from two separate checks in setRingtone. Make the check that shows the toast also be the one that stops the operation, so the two cannot drift apart.

Right now validateFile only has a side effect. When the file is non-null and either its parent directory or the file itself is missing, it shows R.string.music_song_detail_ring_cache_fail and then returns nothing. setRingtone then repeats a narrower test of its own, file != null && !file.exists(), to decide whether to bail out. In practice a missing parent also means a missing file, so the two agree today. Still, the toast and the early return are driven by different conditions, and any later change to one would not reach the other.

I'll have validateFile return a boolean: false right after the toast, true otherwise. setRingtone will return whenever it gets false and will drop its own exists() check. A null file still counts as valid and goes on exactly as before. I'm leaving the getParentFile() call untouched; a file with no parent would still hit it, and that deserves a separate look. A test should pin down three cases. When the cached file has been deleted, the toast shows once and no row is deleted or inserted. When the file exists, the normal path runs. When the file is null, the method goes on as it does today.